When the forum status fails to load, the all-subforums screen stays open with nothing wired up: no list, no message, and the user is left staring at a dead screen. It should instead tell the user there was a network error and close itself, so they aren't stuck on a screen that can never work.

Right now AllSubforumListActivity subscribes to loadForumStatus on io, observes on the main thread, and binds the subscription to the lifecycle. All view lookup and wiring happens in onNext. The onError callback is empty, so a failed load leaves every view field unset and the user sees an inert screen. The comment above the subscription even says so. Since nothing in the screen can function without the status, the only sensible outcome is to report the failure and close. I'll show a toast with R.string.network_error through ToastUtil and then call finish() on the activity. Because the subscription is lifecycle-bound and delivered on the main thread, both calls happen on the UI thread. If the activity is already torn down, the callback probably won't fire at all. I'll also update the comment to match.

A Robolectric test should use a forum id that fails to load, such as 99. It should assert that the latest toast text is "Network error, please try again" and that the activity is finishing. The existing test for closing before load should keep passing.